The serializable DTO classes, GoogleAuthDto among them, are marked and validated through short, opaque names such as @h6.e_2 and V_2.g. A reader cannot tell what these do. They should use the kotlinx.serialization names directly so the missing-field checks are clear and consistent across every DTO.

Today GoogleAuthDto carries the @h6.e_2 annotation. Its deserialization constructor checks that bits 0 and 1 of the seen mask are both set, since 3 covers both, so token and displayName must appear in the input, and displayName may still be null. When either bit is missing it calls V_2.g(seen, 3, GoogleAuthDtoSerializer.descriptor) and then throws null. These names are unclear and say nothing about intent. The behaviour is the kotlinx.serialization pattern, so I use @Serializable and PluginExceptionsKt.throwMissingFieldException. I keep the same mask, the same descriptor and the trailing throw null, so construction still cannot finish if that call returns.

The same rename has to happen in the sibling DTOs and in Domain. AppInfoDto and PushDataDto also need their child serializers typed as KSerializer and built with the real enum, map and string serializers. A test should check that input missing token or displayName fails with a missing-field error, and that a present but null displayName still decodes.